The home map view model no longer builds against the current home map actions contract and sheet-state classes. It still reads the old nullable observe streams, touches sheet properties that are gone, expects a Search sheet variant that is not in the build, and uses imports, helpers and dialog parameter names that no longer exist. The home fragment is being reworked and needs plain state streams and click handlers to bind to. The view model should compile and drive the map (markers, distance circles, ZBE areas, camera restore, dialogs and analytics) as it did before.

Today the view model is written against an older world. It builds `subscreenMarkers` from `it.subscreen.markers`, reads selected markers as a property, and checks `is HomeScreenState.Search` when it picks analytics events and pauses shared-service jobs. It combines `isZbeLayerEnabled` and `isBikeLaneLayerEnabled` with type checks on `SpecificLayerState.ZbeArea` and `BikeLane`. It also refers to `isUserLocationVisible` and `isLocationPermissionGranted` without defining them here. The `HomeMapActions` interface now offers `screenState`, `isSheetExpanded`, `isNavigationOpen`, `isBikeLaneDisplayed`, `isZbeAreaDisplayed`, `specificLayer` and friends as non-null flows. `HomeSheetState` exposes `layers` and `viewModel`, and its Search variant is commented out until SearchViewModel lands. So most of the file fails to resolve, and the fix is mainly adapting to those contracts.

For the sheet-driven streams I map `layers` to its markers, and I get user markers from `viewModel.getMarkerState()` by keeping only `MapMarkersState.Markers`. I leave the existing empty-list filter and the `zbeSelected` side effect as they are. The specific-layer checks compare against `SpecificLayerState.ZbeSelected` and `BikeSelected`. Selected markers come from a small extension on `HomeScreenState`. For now it only handles `PublicServiceDetail`, and the shared-service variants wait as comments. The same goes for search. Rather than deleting every search branch, I add a private `isSearch()` that returns false for now. The job-cancelling combine and both analytics choices keep their structure, and the change is a one-line swap once the Search variant returns.

Location now comes from `currentLocationViewModel.observeGranted()` and `observeLocation()`. I define `isUserLocationVisible` here as "granted is true", and `mapConfiguration` also treats a null grant as false. Distance circles become real drawables: when the location is visible I call `buildDistanceCircles` with the location and the latest camera move. When it is not visible I emit an empty `MapDrawables`. ZBE areas go in as `MapPolygon`s, one per coordinate ring, using the colours from `mapColors`. `createDistanceCircle` reads the renamed colour fields and uses `round` instead of `rint`. In Kotlin these behave the same: `round` also rounds ties to even, as `rint` does. So the radius in meters is unchanged. Background work moves to the `cpu` dispatcher.

The fragment needs entry points, and the view model is the natural place for them. It gets `sheetState`, `isDrawerOpen` and `specificLayerState`. It also gets `isLayersButtonVisible`, which is hidden while the sheet is expanded, and `initialPosition` as a `MapLatLng` with a zoom. Thin `onXClicked` handlers forward to existing methods, and `onLayersClicked` emits into `mapLayersRequests`. `onCameraEvent` writes into the renamed `cameraMoves` flow and, on `MapMove.Idle`, stores latitude, longitude and zoom into the auto-saved initial position. Without that, the restore logic in `cameraPosition` would only ever see the default. The renamed constructor parameter also avoids clashing with the interface's new `cameraEvents`.

The smaller renames follow the other modules. `getAutoSaveFlow` replaces the old helper. `DialogData.Binary` takes `positiveButton`, `negativeButton` and `layout`. `MyPlace` takes `AddressIcon.Flag.ordinal` and `place.id`. `onResult` becomes a `setResult` override, and the sync-error dismissal calls `onStop()`. The import aliases bring analytics events, navigation directions and the coroutine scope under their current names without touching call sites. `ObtatiaButtonState.Visible` becomes `Inactive`. The fragment and the other files need matching updates.

Tests should cover several things. `onCameraEvent` with an Idle move should update the saved triple, and `cameraPosition` should emit once after the first Idle. Distance circles should be empty while permission is not granted. A null grant should give a false `mapConfiguration`. Selected markers should be empty for any sheet other than `PublicServiceDetail`. Analytics should fall into the non-search branch, and the obtatia button should be Hidden when there are no interests.